The exam tests, such as the chapter list, practice records, error book and question-bank ones, all repeat the same setup. Each points the gateway host and the courseapi setting at the shared stubs server, signs in student01 owning c-acc-1, and keeps its own polling wait loop. This copying is easy to let drift between tests. Each test should keep only its own assertions, with the host wiring and sign-in defined once.

Right now ChapterListTest keeps a static StubServer. In @BeforeClass it sets accmobilepad.host to the shared server's baseUrl. In @Before it starts the app through SignIn.start, sets the courseapi property on ConfigManager, and logs in student01/pass1234 with c-acc-1. It also has a private until(BooleanSupplier) that polls up to 100 times with app.waitFor(100). PracticeRecordsTest, QBankClassifyTest and ErrorBookTypesTest do almost the same thing. ErrorBookTypesTest already differs: it never sets courseapi. That is the drift this cleanup should stop.

I plan a small host-side helper. gateway() sets the host property and returns the shared server. signIn() does start, courseapi and login, and returns the AppDriver. The test then only holds app and calls app.until, which assumes AppDriver offers an until with the same polling behaviour. That still needs checking. ChapterListTest no longer needs its server field, ConfigManager, BooleanSupplier or StubServer imports. Order matters in QBankClassifyTest: it overrides mobileapi before signing in, so that stays ahead of the helper call. Since courseapi now gets set for every test, ErrorBookTypesTest gains it as well. The existing send and assertion paths should keep passing unchanged, and that is what a test run must confirm.